Stubs such as _ProxyConsumerStub list their repository ids with an inherited base, like QoSAdmin, first instead of the stub's own interface. Anything that reads the first id as the object's type gets the wrong, less specific type. Each stub's own id should come first, with the same set of ids kept.

Today `_ProxyConsumerStub._interfaces` holds the QoSAdmin id first, then ProxyConsumer, then FilterAdmin. By CORBA convention the first entry of `_ids()` names the most-derived type. So any code that takes index 0, probably for a reference's type id or for display, sees QoSAdmin and not ProxyConsumer. `_is_a` is probably not affected, because it checks membership anywhere in the list. The fault is only the ordering.

I'll swap the first two entries so ProxyConsumer comes first and the same three ids remain. The comment says `_ids()` returns the shared static array, not a copy. That is a reason to fix the constant rather than override `_ids()` to reorder on each call. The other stubs share the fault and each needs the same fix. A test should check that `_ids()[0]` equals the ProxyConsumer repository id, and that the array still contains exactly those three ids.